FlashcardStore should depend only on the standard Kotlin runtime and DataStore APIs, not on the project's own helper shims. A nested edit should still fail with a clear IllegalStateException rather than deadlock, and writes should read back correctly.

The static initializer builds the dataStore property reference with PropertyReference1Impl's five-argument form: flags first, then the owner class, the CallableRefs.NO_RECEIVER sentinel, the name and the getter signature. The other store code is moving off ChannelFactories.runInContext onto DataStore's own edit, and the nested-edit guard moves from isRunning to threadLocal. So this reference is the remaining spot that leans on an unclear project helper. I can switch it to the overload that takes the owner class, name, signature and flags last (0 here), which needs no receiver sentinel. Whether CallableRefs is still used anywhere else needs a look.

The comment requires index 0 of dataStoreProperty to remain this reference, because the delegate's getValue is handed dataStoreProperty[0]. I keep the single-element array as it is. A Robolectric test should confirm that a transaction's value reads back through readValue, and that a nested runInTransaction throws IllegalStateException under a timeout.